The third and fourth news tabs each have their own copy of the code that loads the first page, and their own copy of the code that loads the next page. The copies are nearly identical and already differ in small ways. For example, only the third tab prints the raw response. Any fix to one tab has to be repeated by hand in the other, and that is easy to forget. I want both tabs to go through one shared loading path, so they stay consistent. Users should see the same refresh and load-more behaviour as today.

Right now `loadJSNews` and `loadFourthNews` do the same work. Each requests `news.php` with a category and the `cityId` preference, which defaults to "51". On `s == "1"` each builds a new list from `Json2List`, resets its page counter to 2, and makes a fresh `MyListViewAdapterc` with its own clicked-positions set. Each then sets that adapter, the result size and refresh-complete on its own list view. On a null response both show the same "暂无数据" toast and swap the `ll`/`rl` layouts. `loadJSNextNews` and `loadFourthNextNews` have the same pairing for paging. The only real differences are which fields they touch: id3 or id4, jsList or fourthList, jsAdapter or fourthAdapter, jsPage or fourthPage, bt3View or bt4View. That, plus a `System.out.println(json)` that only the third-tab loader has.

The problem is plain duplication. The third-tab and fourth-tab methods are callback-for-callback copies. There are four such methods and seven call sites: the refresh/load listeners on both views, and the `case 3`/`case 4` branches of the initial load.

I'll make each pair one method that takes the target `AutoListView` and works out which tab it serves with `view == bt4View`. I considered passing the list, adapter, page and id as parameters, or grouping them into a small holder object. But the per-tab fields are probably read elsewhere, for example by item click handling. Also, the refresh replaces the list and adapter instances, so a parameter could not carry the new reference back. Keeping the existing fields and picking between them with a `fourth` flag changes the least. The view and the flag must be final, because the anonymous `AjaxCallback` uses them.

The edge cases are in the paging arithmetic. The URL uses the post-increment `fourthPage++` or `jsPage++`, so the next call asks for the following page. When the callback runs, it computes the result size as `list.size() - (page - 2) * 20`, and it must read the same tab's counter that was just incremented. Mixing jsPage into the fourth tab's math would misreport the result size and break the load-more footer. Each tab's adapter must also keep its own clicked-positions set. The refresh path creates the adapter with `fourthClickedPositions` or `jsClickedPositions` to match. The else branch for a null response is identical for both tabs, so it needs no condition. One visible difference: the fourth tab now also prints the raw JSON, because the shared refresh path keeps that println. It's harmless, but it should be noted.

Every call site has to pass the view. The bt3View listeners pass bt3View, and the bt4View listeners call the shared methods with bt4View. `case 3` passes bt3View. `case 4` calls the refresh loader twice, once for each view. The Javadoc on both shared methods should describe the two targets. Any view other than bt4View falls to the third-tab behaviour, which is fine as long as only these two views call in.

A test should check four things. A refresh on bt4View requests category id4 and replaces fourthList and fourthAdapter, not the js fields. It sets fourthPage to 2 and leaves jsPage alone. Successive load-more calls on bt4View request pages 2, 3 and so on, and only advance fourthPage. The result size reported to bt4View comes from fourthList and fourthPage. The same checks should show bt3View behaves as before, with click state staying separate between the two tabs.